StyleTargetProvider subclasses, GeometryStyleTarget among them, still override getStyleTargetsSFCT with a LayerViewRef parameter. Their signatures should take TLspContext instead, so they line up with the updated base class, keep compiling and stay real overrides.

GeometryStyleTarget overrides getStyleTargetsSFCT(Object, LayerViewRef, List<Object>) and imports LayerViewRef. The parameter type of this hook is moving to TLspContext. The @Override annotation means a stale signature stops compiling rather than quietly becoming an overload. So I swap the import and the parameter type. The method body stays as it is, including the try block that lets a geometry that cannot be projected add no target instead of failing the styling pass. I keep the parameter name aLayerViewRef so the body needs no edits, although the name now reads a little oddly.

The same swap is needed in every other subclass: FocusPointTargetProvider, SegmentHandleTargets, ConstantTargetProvider, ObjectWrappingTargetProvider, ObjectTargetProvider, HandleTargetProvider, DefaultStyleTargetProvider and CompositeRuleTargetProvider. Where a class overrides getEditTargetsSFCT or getStyleTargetReference, those signatures change too. Callers that pass a context, such as owner.computeHandleTargets, probably need a look so they accept TLspContext. A compile of all subclasses is the main check. A test should confirm that an unprojectable geometry still yields an empty target list.